Every screen that shows localized text calls a translation lookup named `androidx.appcompat.a_2.k`. Nobody reading those call sites can tell what that name does. The lookup should be reachable under a name that states its purpose, so the many call sites read clearly and are easier to maintain. Behaviour must not change.

In the paint calculator fragment, the two tab titles come from `a_2.k(getContext(), key)` using the keys "paintcalculator_total_area_title" and "paintcalculator_height_width_title". The same helper also feeds button and text-view labels, edit-text hints, error dialogs, toasts, bottom-sheet titles and even an analytics currency string. Judging from those callers, it takes a context and a key and returns the localized string. The only problem is that the name `a_2.k` says none of this. I'm giving the helper a descriptive class and method name in the same package rather than wrapping it in a local helper per screen. A per-screen wrapper like the existing `localize` method in CheckoutAddressFragment would leave the unclear name in place everywhere else.

Every caller has to switch to the new name together: the Java classes, the Kotlin `ActionClickListener`, and probably more files beyond these. Any reference that still uses `a_2.k` would stop compiling. The arguments stay the same, so null contexts and missing keys should behave exactly as before. A test should confirm that a known key resolves to the same string it did before the rename.